Opening the events screen crashes once events.json has no entry dated today or later, for example on a device whose default calendar counts years differently, such as Thai. Instead the screen should open normally and show an empty pager.

Right now `json.get_json` collects the months of entries dated today or later and returns `Temple_detail.get(0)`. When nothing qualifies, that call throws IndexOutOfBoundsException. `Main2Activity.onCreate` sets `tamil_month` from this result before it builds the pager adapter, so the activity dies on launch. Under the JDK's Thai calendar the year is 543 ahead, which probably makes every shipped date read as past. I will have `get_json` return null when the list is empty, and fix the class and activity comments to match. I prefer that to catching the exception in the activity, because the absence of a match is a normal result. The adapter then has to give zero pages for a null `tamil_month`. That code still needs a look to confirm it does not dereference the value.

In EventsTest I will set the default locale to th_TH and launch `Main2Activity` with the "events" filename extra. The test should assert that the ViewPager adapter count is 0. It must restore the original locale in a finally block so later tests are not affected.